On the vehicle notification screen (CarMarkNotifyActivity), tapping one of the options before the device's notify settings have loaded crashes the app, because the list of labels is read before it has been set. A tap in that window should not crash. It should still send the setting, and the checkbox should stay as it was. A regression test should cover this.

In CarMarkNotifyActivity, mList is a lateinit List<NotifyLabelEntry> that only refreshNotifyUi assigns. setNotify reads it when either option is clicked. The comment beside it admits that a non-empty list must arrive before any click, or the lateinit access throws. If the cloud has no notify entries for the device, or the user taps before the first answer lands, the activity crashes. I could guard the click handler with isInitialized or disable the options until data arrives. But giving mList an emptyList() default is the smallest fix. It keeps refreshNotifyUi as the only writer, and setNotify finds no local entry to update, so it does nothing locally. The request still goes out through the view model, and the box keeps its prior state. I'll rewrite the comment to say this.

The test goes in AiAssistantJobsTest. It adds a device, clears its vehicle-notify map so no setting exists, and builds the activity with EXTRA_DEVICE. It fetches CarMarkViewModel through ViewModelHelper and waits until the model has answered. Then it taps my_car, waits for the next answer, and asserts the box is still unchecked. Reaching that assertion at all shows there was no crash.